The single-choice picker dialog used on the edit-profile screen for age, car, education, height, house, income, intent and marriage no longer exposes its confirm callback as a publicly assignable property. Callers now register the callback through a method on the dialog instead. As a result, the profile editing view no longer builds against the updated dialog. Every picker on that screen should register its confirm handler through the dialog's supported API, and selecting a value should still update the matching profile field exactly as it does today.

In ModifyUserBaseInfoView, each picker follows the same steps. It builds a dialog, removes any previous fragment with the same tag from the transaction, and then assigns a lambda taking (index, value) to dialog.okClickListener. That lambda compares the selected entry with the current LiveData value and calls viewModel.updateField with a key such as "car", "edu", "height", "house", "income", "intent" or "marriage". For age it compares the string value with subtitleLiveData instead. The dialog is changing alongside this view so that the listener is no longer a writable property. It is set through a setter-style function that takes the lambda. So every one of these assignments stops compiling.

The fix is to swap each property assignment for a call that passes the same lambda as a trailing lambda, setOkClickListener { index, value -> ... }. The lambda bodies stay the same, so the parameters, the comparisons and the updateField keys and fallbacks (?:0, ?:3) are unchanged. I could instead add a Kotlin property with a custom setter on the dialog to keep the old syntax working. But the dialog is being reshaped on purpose to hide the field, so matching its intended API here is cleaner than building a compatibility layer.

One detail matters. A trailing lambda only works if the setter's parameter is a Kotlin function type, or a SAM interface whose method takes two arguments. If the dialog now takes a Java-style interface, I need to confirm that SAM conversion infers index and value with the same types as before. The bodies rely on index being an Int usable as a map key and list index, as in heightList[index] and UserManager.get…Map()[index]. The age handler relies on value being comparable with a String. I also need to search the rest of the project for other places that assign okClickListener on this dialog, since they will break in the same way.

While going through these handlers, I notice that several comparisons check the selection against a LiveData that does not match the field. For example, car is compared with educationLiveData, edu with genderLiveData, height with ageLiveData, and income with heightLiveData. That can skip an update or send one that isn't needed. It is separate from the API migration, so I'm keeping the bodies exactly as they are here. It deserves its own look rather than being changed quietly inside this mechanical edit.

For verification, the most useful test opens each picker, selects an entry that differs from the current one, and checks that updateField is called with the expected key and mapped value. It should also confirm that confirming without a change does not trigger an update, given the existing comparison logic. Checking that the callback still fires after the dialog is recreated, with the old fragment removed by tag, would show that the listener is really registered through the new method and not lost.